The race-mode tests read game state through field names that no longer say what the fields hold. The race mode (time trial, duel, score race, mission) is read as "difficulty". Whether the player won the finished race is read as "crashed". The per-race figures are read as "eventData". The canvas and Car fields are being renamed to describe their real meaning, so these tests must follow: they look fields up reflectively by string and would otherwise fail to find them. The tests should check the same behaviour as before, under names a reader can trust.

The race-mode tests drive GameCanvas through a reflective helper. They set fields with setInt, read them with value and flag, and pull arrays out with get(GameCanvas.class, name). Every lookup is a plain string. So when GameCanvas renames a field, the compiler says nothing, and the test only breaks at run time when the lookup misses. The canvas is being reworked so its statics carry meaningful names. The race mode moves from difficulty to gameMode, the per-race figures array from eventData to scores, and the won flag from crashed to raceWon. Car already reads GameCanvas.gameMode and GameCanvas.scores.

The old names misled. The test asserted that "difficulty" equals 1 for a time trial and 4 for a duel, though the value is plainly a mode selector. That matches Car, where setupRival and moveSegment branch on it as a mode. The test also asserted that a won duel leaves "crashed" true, which reads backwards. Because the fields themselves are renamed, I can't keep the old strings with a comment explaining them. The only correct fix is to update each string to the new field name.

In race, the setup step writes the mode before setting carType and carLevel. That write becomes setInt("gameMode", mode). Each scenario's first assertion now checks gameMode: 1 for the time trial, 4 for the duel, 2 for the score race, and 3 for both missions. Each outcome check reads raceWon instead of crashed, keeping the same polarity:
- false for the expired time trial
- true for the duel won ahead of the rival
- false for the score race under its target, then true after the retry
- false for the collision mission at its limit
- true for the speed-trap mission

The time trial compares the shown baseTime against index 11 of the array now named scores, with the same 200 tolerance.

I leave the other lookups in this file alone. These include bestTime2, baseTime, nextBgm, bgmVolume, helpPage, speedReadout, creditsTimer, cutsceneTimer, creditsScroll and checkpointHits. Several of those names are also unclear, but they are not part of this rename, and changing a string without a matching field would break the test. They still need a look before anyone touches them.

Other tests use the same strings. CareerResultsTest compares its won argument against flag("crashed") and reads eventData[9] for the reward, so it needs the same substitutions. I should search the test tree for the literal strings "difficulty", "crashed" and "eventData", since a missed one fails only at run time. I also need to check that no remaining GameCanvas field is still called difficulty or crashed. A leftover field under the old name would let a stale lookup quietly succeed against the wrong field, which is worse than a clean failure. Car still reads GameCanvas.difficultyLevel, a separate field, and a lookup for "difficulty" should not resolve to it.

Behaviour is unchanged, so the tests should pin down exactly what they did before, under the new names. That covers:
- the mode value each race entry produces
- the time-limit value of 90000 in bestTime2 for track 0
- the visited-screen trails after leaving a race
- the score race keeping its 11000 target across a retry
- the won flag matching the outcome in each mode

If every scenario passes after the rename, that confirms the reflective names line up with the renamed fields.